The Application class keeps a static reference to itself that nothing needs, and it publishes the reCAPTCHA client through a lateinit static. Code that reads the client before onCreate has set it fails outright. The class should stop exposing itself globally, and the client should be an optional value that callers can check before using.

Right now ZenvaViaApplication.onCreate sets a companion-level `instance = this` and then calls initRecaptcha, which fills the companion's `lateinit var recaptchaClient`. Both are @JvmStatic lateinit fields. Any caller that touches recaptchaClient before onCreate has run throws UninitializedPropertyAccessException, and that includes a test that never creates the application or a process path that skips the Application. The static `instance` lets any code reach the Application directly, and the Hilt graph, which already provides an application context, makes that unnecessary. I'm dropping `instance` altogether. I'm turning recaptchaClient into a nullable `@JvmField var` that starts out null, so Java callers see a plain static field and Kotlin callers have to handle the absent case.

I still need to check initRecaptcha and every reader of recaptchaClient, because they now need a null check or safe call. Any leftover users of `ZenvaViaApplication.instance` also need to get a context some other way, probably by injection. A test should pin down two things: recaptchaClient reads as null before onCreate without throwing, and it is non-null after onCreate.